The suspend-code tests and the classes they exercise use terse abbreviations that make them hard to read. In FlowTest, the shared test double is called `Rec`, with a field `rec`. In the production suspend functions, the continuation parameter is called `k`. Readers have to decode these names before they can follow the resume sequences and the expected `got` lists.

I want descriptive names throughout, so the tests read as plain statements of behaviour. This is a pure readability cleanup. No behaviour, assertion or expected ordering may change, and every test should still pass exactly as it does today.

FlowTest has one nested class, `Rec`. It extends `ContinuationImpl`, implements `SuspendBlock`, keeps a `got` list of everything it sees, and holds a `cont`. A single instance, `rec`, is shared as both the block and the continuation in every test: storeAndWriter, producerSourceAndStage, chainUntilCancelled and ops. Each test drives suspension by calling `rec.resume(...)` and then compares `rec.got` against an expected sequence such as "a", "=r". The object works as a recorder, but that role only becomes clear after reading its body. In the suspend functions it is passed to, such as `SuspendChain.execute`, `StateProducer.execute`, and `SuspendOps.handleFailure`, `profile` and `retry`, the continuation parameter is the single letter `k`.

Nothing is broken. The need is clarity. Call sites like `execute(rec, rec)` or `handleFailure(..., rec, null, rec)` are hard to scan, because the one object plays two roles and its name says neither.

I'll rename the class to `Recorder` and the field to `recorder`, and update every use: constructor calls, `resume` calls, and `got` reads. In the production classes, `k` becomes `continuation`, including inside the `instanceof` check, the cast and the wrapping constructor call. I considered splitting the shared instance into separate block and continuation objects to make the roles explicit. That would change how the tests interleave recording and resumption, and it is no longer a rename, so I'll keep one object and just give it a clearer name. The local `c` in the suspend functions stays as it is, since it is scoped to a few lines and always refers to the function's own continuation subclass.

The edge cases all come down to making the rename mechanical and complete. The lambda in producerSourceAndStage uses its own parameter `k`, and in `(b, k) -> (collector[0] = b).run("f", k)` that `k` belongs to the lambda, so it stays. The `assertThrows` lambdas capture `rec` and must be updated, because a stale reference would fail to compile rather than misbehave. The class constructor `Rec()` has to be renamed along with the class. No method bodies beyond identifiers change, so the `resultState` masking with `Integer.MIN_VALUE` and `Integer.MAX_VALUE` stays identical.

The other suspend functions in the project probably use the same `k` convention. They still need a look so the naming is consistent across the package. The dispatch test is being trimmed in the same effort: several imports and tests are dropped there, and a `provider.ValueProvider` import appears. That is unrelated to this file, but it should still compile after these renames.

No new test is needed. The existing assertions already pin the behaviour down: the exact `got` orderings, the `IllegalStateException` on a late collector call, the `CancellationException` after `job.cancel()`, and the closed flags on the channels after retry. They should pass unchanged, and that is the evidence the rename altered nothing.